The content detail screen's view model (ContentDetailViewModel) cannot be obtained through dependency injection because the Koin view-model module does not register it. The screen needs it resolvable like the other view models, with all its collaborators supplied from the graph.

Today ViewModelModule registers view models such as ProfileViewModel, AccountViewModel, AppConfigViewModel and ProfilesViewModel, mostly with factoryOf. It has no entry for ContentDetailViewModel, so anything asking Koin for that view model fails. The content detail code around it is being reworked onto execute-style use cases and Result2. That rework probably changes what the view model's constructor needs. Until the view model is bound, the screen cannot get an instance.

I will register it with the androidx viewModel DSL so it gets view-model lifecycle scoping, which a plain factoryOf would not give. The constructor takes 32 parameters. I will write an explicit lambda with 32 get() calls resolved by type, and add a comment stating the count so the call is easier to check. This assumes every parameter type has exactly one binding. If two parameters share a type, or a binding is qualified, I will need named(...) on those calls. Every binding also has to exist in some module, so I still need to check each of the 32 types against the other modules. A Koin checkModules or verify test should resolve ContentDetailViewModel and fail when a type is missing or ambiguous.